When a user types into either password field, checks run right after the update, such as whether the passwords match or are valid, can still see the old text. Feedback then lags one keystroke behind. The checks should always see the value just entered.

In PasswordModel, setPassword1 and setPassword2 set hasEdited and then hand the new text to _password1 and _password2 through postValue. postValue queues the update to run later on the main thread. Any code that reads the LiveData right after the setter returns, on the same frame, still gets the previous value. The existing comment on setPassword1 says exactly this. That lag is why comparisons or validation can look one step out of date.

These setters are probably called from UI input handlers on the main thread, so assigning .value directly is the fitting fix. It updates the value at once and notifies observers synchronously. postValue only makes sense for background callers. If any caller runs off the main thread, setValue would throw, so the call sites still need a look. I'll replace the stale comment with one describing the immediate update. A test should set a password and assert, in the very next statement, that the LiveData holds the new value and that any derived match check reflects it.